The coroutine code in StartUpdateAction is hard to read. The scope field is typed as f4.y_2, and the constructors take k4.e_2. Coroutines are started through f4.A_2.u with two nulls and a trailing 3. None of these names shows that this is a coroutine scope, a plain launch, default context and default start. The same call pattern is repeated across MainActivity, AppScreens, LanguageSwitcher and other files. I want the favorite-toggle and APK-install paths written against the standard kotlinx.coroutines scope type and launch API. Behaviour should stay exactly the same, and the types should line up with the callers that construct this action.

StartUpdateAction is a Function0 with two modes. Mode 0 comes from the constructor taking an App, AnimeInfo, AnimeDetail and a navigator, and it starts a FavoriteToggler. Every other mode takes the install path. It clears the error state, sets progress to -1.0F and starts an ApkInstallTask. Both paths call f4.A_2.u(scope, null, null, task, 3). The stored scope is typed f4.y_2, while both constructors accept k4.e_2, so the field type and the parameter type disagree for what is really one thing.

The shape of that call, with a scope, two nullable slots, a block and a trailing 3, reads like the Java-side form of the launch builder with defaults. The two null slots are probably the context and start arguments, and the 3 a mask saying both are defaulted. If so, the honest rewrite passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch. That spells out those defaults rather than relying on a bitmask, and it is why I choose it over a thin wrapper that hides them again. I want to confirm this mapping before relying on it. I also type the field and both constructor parameters as CoroutineScope. That removes the f4/k4 split, since both were in practice the scope handed in from composition.

This can't be done in one file. MainActivity builds the confirm button from a remembered scope holder and currently casts to k4.e_2. It needs to pass a CoroutineScope. AppScreens, LanguageSwitcher, LanguageSelectAction and DetailLazyListBuilder use the same f4.A_2.u idiom or the same scope types, and they should move together so the casts stay consistent. Comments in those places that mention f4.y_2 or f4.A_2.u need updating too. Other call sites of StartUpdateAction's constructors probably exist and still need a look to make sure they already hold a CoroutineScope.

Edge cases are mostly about keeping behaviour identical. In the install path, the state updates that clear the error and set progress to -1.0F still happen synchronously before the launch. The launch itself stays fire-and-forget, and its Job is discarded as before. Mode handling is untouched: only mode 0 toggles, and anything else installs. The ClassCastExceptions that the casts of stateA, stateB and payload can raise behave as they did, because only the scope typing changes.

For testing, I would use a test scope with a controllable dispatcher and check three things. First, invoking mode 0 starts exactly one FavoriteToggler coroutine in the given scope. Second, the install path sets the error state to null and progress to -1.0F before the ApkInstallTask runs. Third, cancelling the scope cancels the launched work, which shows that the supplied scope, not some other one, is the parent.